In the PixelCopy capture pipeline, the elapsed copy time is carried around under the vague name `stopResult`. That is both the local value returned by `timer.stop()` and a parameter of `handleSuccessfulPixelCopyCapture`. A reader cannot tell that it is the capture duration in milliseconds that ends up in `FrameMetadata.captureTimeMs`. The name should say what the value is, and behaviour must stay exactly the same.

Right now the value from `timer.stop()` is stored as `stopResult`. It is passed into `handleSuccessfulPixelCopyCapture`, and there it becomes `FrameMetadata(..., captureTimeMs = stopResult)`. The comment above the stop call already explains the timing: the recorded time covers the copy but not the composition. The name, though, only says where the value came from, not what it means. I'm renaming it to `captureTimeMs` in both places, the local and the parameter, so it matches the `FrameMetadata` field it feeds. The units also become visible at the call site.

This is a pure rename. The timer still stops in the same spot, before the result is matched, and the failure branch through `handleFailedPixelCopyCapture` is untouched. The metadata assignment reads as `captureTimeMs = captureTimeMs`, which is fine in Kotlin because the named argument refers to the constructor parameter. The handler is only called positionally here. It would still be worth checking whether any other caller passes `stopResult` by name, since a named argument would break after the rename. No new test is needed. Existing coverage that checks the captured frame's metadata `captureTimeMs` against the stopped timer should keep passing unchanged.